The live player's chat toggle swaps its icon between a chat bubble and a close icon, but it does this through Glide entry points with unclear names (c_2.e(...).i(...).load_7). Nobody can read that call, and it ties the click listener to internals that are being replaced across the app. The icon swap should go through Glide's ordinary public API and keep the same behaviour: the chat icon when the comments panel hides, the white close icon when it shows.

In ExoLiveClickListener, the comments-toggle branch looks at whether the comments RecyclerView in ChatBinding2 is visible. If it is, the branch hides the list and the title view, then loads R.drawable.ic_chat into the binding's imageView. If it is not, the branch shows the list, shows the title only when commentsDisabled is false, and loads R.drawable.ic_close_white. Both loads go through com.bumptech.glide.c_2.e(_this).i(_this).load_7(...). That chain seems to get a request manager for the activity and then load a resource id. The names don't say this, and the chain depends on classes that the rest of the codebase is dropping: other adapters and fragments are already moving to Glide.with and load.

I'll import com.bumptech.glide.Glide and replace each chain with Glide.with(_this).load(resId).into(...). Passing _this keeps the request tied to the same host lifecycle as the old e(_this).i(_this) pair probably did. load(int) is the public resource-id overload, so the drawables stay the same. I'm not touching the visibility checks, the early returns, or the commentsDisabled guard on the title, so the toggle logic stays the same. One thing to check: _this must be a type that Glide.with accepts, such as an Activity or FragmentActivity. A test should toggle the panel twice and assert that the icon is ic_close_white when the list is shown and ic_chat when it is hidden. It should also check that the title stays hidden when comments are disabled.